The scaling code in the texture video view is harder to read than it needs to be. A private method name has a misspelling ("reCaclute"), the gesture detector local is spelled "dector", and the scale calculation wraps values in float casts that look unnecessary. I want these cleaned up so the class reads correctly and is easier to maintain. Video scaling, resizing and touch handling must behave exactly as before.

The scale calculation divides mVideoWidth and mVideoHeight by the float view dimensions from getWidth() and getHeight(). It also divides the two video dimensions by each other to get the aspect factor on whichever axis is not pinned to 1.0f. Each division carries an explicit (float) cast. Against a float divisor the cast is plainly redundant. For mVideoHeight / mVideoWidth and mVideoWidth / mVideoHeight, though, the cast only goes away cleanly if either field is a float. If both are ints, removing it turns the aspect factor into integer division and breaks scaling for non-square video. So before dropping those casts I check the field declarations. If the fields are ints, I keep the casts on the video-over-video divisions and only clean up the ones whose divisor is already float.

The renames are mechanical. I rename reCacluteViewSize to reCalculateViewSize, and since it is private, every call site inside the class has to change with it; I still need to look for those callers. The local dector becomes detector, both where it is created in the touch setup and where the OnTouchListener feeds it events when canScroll is set. The listener still always returns true. The check is that the class compiles and behaves the same: scaleX and scaleY come out with the same values for landscape and portrait video, and gestures still reach the detector only when canScroll is true.